The "alicashier.api.url" setting, which points the app at another server such as a test's, is read separately in several places, each with its own fallback. Every server address should follow one rule, so that an override cannot reach some requests and miss others.

Right now the Retrofit builder in ApiClient reads the "alicashier.api.url" system property directly. ApiUrls.buildUrl and MyCollectQRCodeActivity each repeat the same property lookup with their own literal fallback, and the collect-QR page's fallback differs from ApiClient's. Any change to how the override works would have to be copied to all three. I want one public static helper on ApiClient that takes the caller's own URL as the fallback. That way each caller keeps its current default but goes through a single lookup, and a caller with a different host is not forced onto ApiClient's address. ApiUrls still applies its "api" to "support" replacement to whatever the helper returns, so that behaviour stays as it is.

One edge case matters. Retrofit is built lazily, only once, so ApiClient reads the property when the client is first created. The other callers read it on every call. A test therefore has to set the property before the first request. Tests should check that, with the property set, the service client, buildUrl and the collect-QR page all use the overridden base, and that each falls back to its own default when the property is unset.